Every Robolectric test class in the keyboard app sets up the device the same way in its own setUp: it fetches the application, sets another keyboard as the default input method and registers Picasso's content provider. The duplication is error-prone. I want one shared setup that all test classes use, so the device state stays consistent.

Right now KeyboardSliderTest.setUp, like IntroAndDataTest, SplashActivityTest, ThemeHubTest, MainActivityTest, LiveThemeTest, PresetThemeTest and KeyboardSettingTest, repeats the same three steps. It gets RuntimeEnvironment.getApplication(), writes "com.example.ime/.Ime" into Settings.Secure "default_input_method", and calls Robolectric.setupContentProvider(PicassoProvider.class). Any tweak to the simulated device, such as testing with our own keyboard as the default, means editing every copy. Missing one would leave some classes running in a different state.

I'll move this into a shared test helper, AppLauncher.prepareDevice, that takes which keyboard should be the default and returns the Application. For now every existing class passes OTHER_KEYBOARD, which should keep the current "some other IME is selected" state. The per-class setup after it stays as it is, including PickerShadow.shown, AppData.startScreen and storage init. Then the PicassoProvider and RuntimeEnvironment imports become unused in each class, and the Settings import in every class except KeyboardSliderTest. The helper still has to write the same secure setting and register the provider, so the existing tests should pass unchanged.